The note editor's features have no automated coverage. Undo and redo, the markdown toolbar, ticking a checklist box in preview, the information dialog's word and character counts, pinning, sharing, exporting to a file and inserting an image can all break without any test failing. I want the activity tests to exercise these through the UI the way a user would. They should confirm the resulting note text, the shared and exported content, and that a pinned note shows under "Pinned" on the home screen. That way regressions in the editor are caught before release.

The activity tests already drive the app through helpers such as launchWith, screen, tap, fields, toggle and pick. They cover the home list, but nothing opens the editor and checks what its buttons do to the note. I plan two tests. One starts from an empty home screen and creates a note, and one opens an existing note. Both read the editor's text fields after each action. Because I read the body field so often, I'll add a small private helper that maps the fields under android.R.id.content to their current strings.

The first test covers undo, formatting, preview, information and pin. After setting the title to "Plan" and the body to "milk" and then "milk eggs", one Undo should bring back "milk" and Redo "milk eggs". I then press Undo four times to drain the history. I don't want to assert exactly where the history bottoms out, so I record whatever text remains and check that one more Undo leaves it alone. Next I clear the body and tap Checklist then Bold. I'll pin the exact result, "[x] \n[ ] **". That string encodes how insertText widens the selection to whole lines and where the cursor lands. In NoteEditorViewModel, insertText now casts the description state's value to Q0.v_2 rather than TextValue. The reason for that name is unclear to me. It probably matches the type descriptionState actually holds, and that mismatch may be what breaks these toolbar inserts. I still need to check that. For preview, setting "[ ] milk", toggling "milk" and returning to Edit should give "[X] milk" with a capital X. That is a different marker from the toolbar's lowercase one, so I'll assert each exactly.

The information dialog for "[X] milk" should list "Created time", "Words" with 2 and "Characters" with 8. After Close, Pin and back, the home screen should show "Pinned" ahead of "Plan". I filter the visible strings down to those two so other labels don't make the order check fragile.

The second test seeds a note "Plan" with body "at dawn" and opens it. Share may be wrapped in a chooser, so I'll unwrap EXTRA_INTENT if it is present. Then I check ACTION_SEND and that EXTRA_TEXT is "at dawn". For Export I hand pick a file in the cache directory and expect it to contain exactly "at dawn". For Image I pick a small file of three bytes and wait for "!(" to appear in the body.

Edge cases need some tolerance. Where the image markdown goes depends on the cursor after opening the note. So I accept it either directly before the text or after it with an optional newline in between, and I pass the actual text as the assertion message to make any failure readable. Most checks wait on screen with a condition before asserting, because the editor state updates asynchronously.